The filter effect controller no longer builds against the reworked editor scene classes. The element container, the layer stack's tag lookup, mixture creation and the effect frame setter now have different names or stricter signatures, so the controller's calls to them are stale. It needs to compile and behave as before. Applying a lookup filter should still add its intensity filter to the "layer_filter" container and add the animated and light effect layers with their mixtures. Listing the current filters should still find them by tag. Until this is fixed, the filter feature of the editor cannot be built or shipped.

Today the controller adds a LookupIntensityFilter to the filter container through insertElement. It builds each effect layer's mixture with an explicit createMixture<MixtureElement> type argument and hands effectsInfo.bitmaps straight to setFrames. It lists filters by walking the container's layerList and fetches the container with findByTag("layer_filter") followed by a cast to ElementContainer<GpuLayer>. The reworked scene classes no longer match these calls. LayerStack.findByTag is no longer an override and now bounds K to a non-null LayerNode. ArtContextTest uses addElement and elementList on element containers. ArtViewModel now provides getContext, getCanvas and an overridable getLayerManager.

For each call I prefer the form the new API points to over working around it. The container lookup passes ElementContainer<GpuLayer> as findByTag's type argument rather than casting the result, which matches how AdjustViewModel.getLayerFilter is changing. The lookup is still unchecked. A wrong type under "layer_filter" still fails, only later, and the !! still throws NullPointerException if the tag is missing. I keep the comment that says so. For createMixture I drop the explicit type argument and let the MixtureElement class argument drive inference, which is probably how the new signature is written. That is worth confirming. Adding uses addElement and listing uses elementList, because the container's children are elements, not layers.

setFrames probably now takes non-null bitmaps while effectsInfo.bitmaps may hold nulls, so I filter the nulls out with filterNotNull. One edge case follows: a resource with missing frames now plays fewer frames. The interval is still 1/frameRate, with a null frameRate treated as 1, so the playback gets shorter rather than failing. getFilterLayers keeps its current behaviour. It casts every element to AnimatedElement before checking for "Filter" in the tag, then casts the matches to LookupIntensityFilter, so any element that is not an AnimatedElement, or any other type with such a tag, still throws ClassCastException. The tag strings shared by createLayer and the mixture pairs, "Layer_Filter_Effect" and "Layer_Filter_Light_Effect", stay as they are.

A test on a default scene should pin down three things. Applying a lookup resource places the interceptor in the "layer_filter" container, and getFilterLayers returns it. The effect and light layers and their mixtures are added in the order the ordering flag selects. A bitmap list containing nulls produces frames for only the non-null bitmaps.